The cache helper class that names daily cache files and finds earlier days' files uses meaningless parameter names such as str, str2, str3 and z. To know what a call like getPreviousFile(context, a, b, true) does, a reader has to trace each argument through several helpers, and it is easy to mix up the file name, the logical name and the process prefix. The parameters of the naming and matching methods should say what they hold. Matching and naming behaviour, including the return of null, must stay exactly as it is.

Right now the methods that build and scan cache file names take positional strings whose roles can only be worked out by reading their bodies. In getModuleFromFile, str is the directory entry being tested, str2 is the logical name spliced into the regex, and str3 is the process prefix that, with SEPARATOR appended, is compared against the regex's first group. getPreviousFile passes its own str and str2 through as the second and third arguments, and its boolean z decides between getMMKVRoot and getCacheRoot. The loop variable str3 in getPreviousFile is a third meaning again: the listed file name, not a process prefix. One name stands for different things in nearby methods, and that is the real readability problem.

I want names that follow the data. The thing spliced into getMainRegex and getProcessRegex becomes name, because it is the "<name>" part of "<module>_<name>_<date>", as the doc comment already says. The directory entry becomes fileName, in getModuleFromFile, in the getPreviousFile loop and in build2File, where it is the child path under the cache root. The third string becomes processPattern. It is only ever compared, with SEPARATOR appended, to the optional leading group, so it describes the process prefix that a file has to carry. In getFullName and getCurrentFile the second string is a suffix that falls back to getRuleExcludeToday() when it is empty, so suffix fits. The boolean becomes inMMKVRoot, which states which root is scanned when it is true.

I am renaming only, not restructuring. A small value object for the matching inputs is one option, and so is splitting getPreviousFile into separate MMKV and cache variants. Both would change public signatures such as getPreviousFile, getMainRegex, getProcessRegex, getCurrentFile and getFullName, and callers elsewhere would have to change with them. Parameter names are not part of the Java call contract, so renaming leaves every caller compiling as it is. The comment in getModuleFromFile that mentions str3 has to be updated to say processPattern, or it will point at a name that no longer exists.

The edge cases stay the same because no expressions change. getModuleFromFile still returns null for an empty fileName. It still requires a non-empty processPattern on the non-original path, still checks groupCount() >= 2, and still returns group 2 there and group 1 on the original path. getFullName still logs and returns null when name or context is null. getPreviousFile still returns null on a null name and otherwise builds the list only from files that exist. I also keep the final modifier on the parameters that already have it, the fileName in build2File and the suffix in getCurrentFile, so the declarations read the same apart from their names. getFile(Context, String, boolean) keeps its current parameter names. It goes straight to build2File rather than through the naming path, so I leave it for a separate pass rather than guess at what its boolean means.

Nothing outside this class needs editing, since Java callers bind by position. Javadoc and any @param tags on these methods would need to match the new names, though. I should search the file for leftover references to the old names in comments, like the one in getModuleFromFile.

Existing tests should pass unchanged. If there are none, a useful one would fix getModuleFromFile's behaviour through getPreviousFile. With the process naming, a file such as "<proc>_A_quality_<earlier date>" should come back with module "A" when processPattern is "<proc>". It should be skipped for a different prefix, and it should be skipped when the date is today. getFullName should also be checked to produce today's stamp when the suffix is empty.